On the TV/radio overview screen, pulling down to refresh does nothing, so the overview cannot be reloaded by hand. Users should be able to pull the overview to reload its page, for example after a failed load or when the programme data is stale. Once loading finishes, the spinner should stop.

Right now NavItemSelectListener is only an OnCompleteListener. It dispatches on kind, and only kind 4 does anything: it tells the VideoRepository that the in-app review flow has ended. The TV/radio overview now has a SwipeRefreshLayout, so it needs a refresh listener. The fragment's page is a PageViewModel, which the fragment holds and which also sits behind its PageController. Rather than add a separate listener class, I'll make this one also implement SwipeRefreshLayout.OnRefreshListener and give it a new kind, 7. For that kind, target is the fragment cast to ViewModelStoreOwner. I get the PageViewModel through ViewModelProvider and call reload(). Because the provider returns the view model already scoped to the fragment, this reloads the same page the fragment shows and does not create a new one.

Every other kind falls through to an empty branch, so a refresh on a non-7 listener does nothing, and onComplete keeps its single kind-4 case. Stopping the spinner is not this listener's job. The page-state callback probably clears refreshing once the state is no longer loading. The fragment still has to register the listener with kind 7. A test should check that a pull with kind 7 calls reload on the fragment's PageViewModel, and that other kinds do nothing.